The spinner setup in the quality-of-service activity reads as gibberish. It configures the indeterminate progress drawable through a builder whose members are named with single letters like `b`, `a` and `c`, so nobody can tell which field is the paint, the display metrics or the inset, or which method produces the drawable. The builder's API should be readable at call sites, and both spinners should keep their current look and behaviour.

Right now `onCreate` builds two spinners, a thin one for the active avatar and a wider one for the pending video background. For each, it makes an `IndeterminateDrawable.b` from the activity and sets `b` to white with a stroke width converted from dip using `a`. It sets `c` to a dip-converted value, calls `a()` to get the drawable, then starts it. From how they are used, `b` is a Paint, `a` is the DisplayMetrics passed to `TypedValue.applyDimension`, `c` is some inset or padding, and `a()` is the build step. That `a` is both a field and a method name shows how hard this is to read.

I will rename these on the drawable's nested class to `Builder`, `paint`, `metrics`, `inset` and `build()`, and update this activity to match. I could leave the builder alone and add comments here, but the confusing names would stay at every other call site, so renaming at the source is better. The values must stay exactly as they are: stroke widths of 2 and 4 dip, insets of 4 and 64 dip, both white, both started right away. I still need to confirm that `c` really acts as an inset inside the drawable before giving it that name.

Other files that use the builder have to be updated at the same time, so I will search the project for every use of `IndeterminateDrawable.b`. Nothing about behaviour changes, so a simple check is enough. The activity should compile, and both drawables should come out with the same stroke widths and insets as before.